When copying a directory as part of a move fails, the failure is only logged and the move carries on, so the source directory is deleted even though nothing reached the destination. The result is data loss. A failed directory copy should abort the operation so the source stays intact.

Right now `copyDirectory` calls `sfwSemRCMWrapper.copyFile` and compares the return code with `FileOperationResult.SUCCESS.code`. On a mismatch it only writes a "create dir failed" line to `history` and returns normally. The KDoc even says so: the source directory is still deleted afterwards. That means the caller has no signal that the copy went wrong, and it goes on to remove the source. I'll keep the log line and throw an `IllegalStateException` with the translated destination path. That stops the caller before the delete step. The other option is to return a boolean or the code and make the caller check it. But the function is private and returns Unit, and throwing needs no change to the call site. I'll also update the KDoc to say the source is kept.

I still need to check how the caller and whatever sits above it handle exceptions. The exception must really skip the deletion and not get swallowed in a way that lets the delete run anyway. A test should mock `copyFile` to return a non-success code and assert two things: the exception is thrown, and the source delete is never called. It should also confirm the success path still deletes the source.